The create-post screen is hard to read in several spots. A field named like a constant, DEFAULT_EXPIRY_DATE, is really a per-instance timestamp set at runtime. The expiry toggle takes a parameter called "toggle" whose true value means disabled, and its comment has to warn about that. Durations appear as raw millisecond literals, and toast lengths are passed as bare 0 and 1. There are also leftover casts, boxing and temporary variables. The screen should behave exactly as it does now, but its code should say what it means so later edits don't misread it. The shared base activity's save toast has the same bare-number issue.

Right now the activity computes its default expiry in onCreate as the current time plus 86400000L for surveys or 604800000L otherwise. It stores the result in DEFAULT_EXPIRY_DATE, and the Javadoc has to say outright that it is not a constant. That value is the fallback in the expiry getter's catch block and the preloaded date for new posts, or for edits where the stored expiry is 0 or less. The name breaks the mField convention the rest of the class follows. I'll rename it to mDefaultExpiryDate and drop the "not a constant" disclaimer, since the name no longer suggests one. For the literals I'll use DateUtils.DAY_IN_MILLIS and DateUtils.WEEK_IN_MILLIS. They are the same values, one day and seven days in milliseconds, so the survey/non-survey rule keeps its current durations.

updateExpiryState(boolean toggle) sets isExpiryEnabled = !toggle. With true it shows the add button and hides the date and clear views, and its comment starts with "Despite the parameter name". Renaming the parameter to disabled makes the call site in onCreate read correctly as written: expiry is disabled when not editing or when the stored expiry is not positive. The comment then only needs to describe what disabled looks like. I considered flipping the meaning to an "enabled" parameter. That would mean inverting every caller, and I might miss one, so renaming the parameter keeps the semantics and is the lower-risk fix.

The Salute calls pass bare 0 and 1 as durations. I'm assuming these map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1, so the constants are a drop-in with no change in behavior. That covers the unknown-item warning, the no-badge and no-promotion notices, the fixed target group message, and the save confirmation in BaseCreateActivity. The base activity needs its own Toast import. Other uses of Salute with literal durations may exist elsewhere in the project and are worth a look, but I'll keep this scoped.

There is smaller noise to clean up as well:
- In the rating setup, Integer.valueOf around getEffectiveStarPointsValue only makes sense if that method returns something other than an int. The result is assigned to an int local, so I'll drop the wrapper, but I need to confirm the return type is a number and not a String before relying on that.
- The (LinearLayout) cast on findViewById can go because the generic return type is inferred from the ChoicesHandler constructor parameter. That depends on the parameter being declared as LinearLayout or a supertype. If it isn't, the cast stays, and then the LinearLayout import stays too.
- The local mGoogleApiClient in the autocomplete adapter factory uses field-style naming for a local, so it becomes googleApiClient.
- The lambda parameter v1 becomes itemView.
- The one-use inputType variable in refreshRewardSelection and the one-use description string in the save path are inlined.

No behavior should change. The edge cases are the expiry ones. A new post, or an edit with expiry 0 or less, still shows the add button with the default date preloaded. An edit with a positive expiry still shows that date with the clear button. The getter still falls back to the default when the tag isn't a long.

For tests I'd pin down three things. First, the default expiry is about one day out for SURVEY and one week out for other types. Second, the visibility of the add, date and clear views matches each onCreate path. Third, the toasts still appear with short or long durations as before. A compile check covers the cast and import removals.